With more than one favourite assistant, only the last favourite is marked as liked among the search results. The others lose their like state, both in the search matches and in their own categories. Every favourited assistant should show as liked.

In ChatCreateObserver, the code walks aideFragment.searchList, which holds the favourites. For each favourite it marks the favourite liked, then walks the whole result list. Inside that inner loop it clears each result's like flag before checking whether the smartid matches. So each pass over a new favourite wipes every mark the earlier passes set, and only matches for the last favourite survive. With one favourite this looks correct, which is probably why it went unnoticed.

The fix is to clear the flags once, over the whole list, before the outer loop starts. After that the inner loop only sets matches to true, and the marks build up across all favourites. Results that match no favourite stay unliked. The reset still only runs when searchList is non-empty. The test should like two assistants, for example s2 and s3. It should then check that the favourites group holds both, that exactly those two are liked in searchResults, and that a search returning both shows both as liked.